Sword strikes that are configured to deal with projectiles, clearing them or knocking them away, do not affect them at all. A projectile drifting through the swing's area is left alone even when the strike's projectile setting says to remove it. Swinging a wind Nichirin sword at a demon while a needle projectile floats beside it hurts the demon, but the needle survives. Strikes should clear or deflect any moving, non-strong projectile in range, as their setting intends, so that blocking projectiles with a swing works in play.

In DoDamage2Procedure, the loop over nearby entities has a block that reads the attacker's projectile_type. If that value is non-zero and the entity is a Projectile moving with positive speed, and it is not marked strong, the block sets logic_swing, tags the entity with flag_projectile, and then acts on the type. Type 1 discards it on the server and skips to the next entity. Type 2 sets its motion from the GetPowerIterator X, Y and Z procedures, each scaled by 0.25. The trouble is where this block sits. It is nested one level inside the preceding block, the one that sets logic_swing for an ordinary hit. So it only runs when that outer condition holds, and a projectile probably never meets it, since that branch looks written for targets that take damage. The net effect is that the projectile branch is unreachable for the very entities it tests for.

My fix is to lift the block out one level so it becomes a sibling check inside the loop, evaluated for every entityiterator. I am not adding a projectile exception to the outer condition, because that would tangle two unrelated tests together. The block already checks everything it needs: the instanceof Projectile test, the speed check and the strong flag. The continue after discarding still only skips the rest of this entity's loop body. I still need to look at whatever follows in the loop to make sure that skipping it for a removed projectile is harmless.

For the test, I spawn a needle_projectile next to the demon with gravity off and a tiny x velocity. That keeps it in place but gives it speed above zero. After swinging the wind sword, the test should assert the demon lost health and the needle is no longer alive.